SessionState depends on an opaque stored-state type, k0_2, whose accessors are the single letters b() and c(), and it logs through LogRegistry.log. This makes the session code hard to read and tied to an unclear dependency. Session state should be read and written through a clearly named storage abstraction. Logging should go through the shared LogRegistry logger. Session behaviour should not change.

At present SessionState holds savedStateHandle typed as k0_2. It reads the stored session with b() and writes it back with c(). The two are unclear names, and nothing in this class explains them. createNewSession generates an id, copies the stored record with only the id replaced, logs the new id, and returns it. isSessionExpired reads sessionExpiryMillis. It treats a null id as expired. It also treats the session as expired when an expiry is set and now is strictly greater than it, so an expiry equal to now still counts as live. I want savedStateHandle to be a SessionStorage with read() and write(). I also want the log call to become LogRegistry.Logger.debug, matching how other files now reach the logger.

The copy-based write is still the right approach: createNewSession replaces only the id, and the expiry is left as stored. SessionManager2 reaches state.savedStateHandle directly for StartSession, ExtendSession, ResetCommand and GetSessionId, so those calls move to read() and write() as well. Its logging moves to Logger.debug too. Tests should pin down the expiry boundary and the null-id case. They should also confirm that createNewSession leaves sessionExpiryMillis untouched.